The activities that use the shared application object still import MyApplication from com.qh.common and call finishAllActivities(). The application class is now reached as com.qh.qh2298.MyApplication, and it exposes the close-everything operation as finishAll(). Screens such as ActiveAccountActivity need to point at that class and method so they compile again and keep closing all registered activities as they do today.

Today ActiveAccountActivity imports com.qh.common.MyApplication and calls finishAllActivities() in four places. One is the back button. One is a callback where sType is "1". The other two are on the result path: directly when type is 0, and from the positive button of the MyAlertDialog. Other screens do the same: ForgetLoginPwd1/2, SetPwd, SetPwdSubmit, BindAccountPhone, ModifyPayPwdFragment, OrderConfirm, OrderOperationUtil and DialogProductAttrSelect. The application class is now com.qh.qh2298.MyApplication, and its method is finishAll. Each caller therefore has to switch its import and its method name together. I am not changing any logic, so the order of calls stays as it is. At the type == 0 site, finishAll runs before setResult(RESULT_OK). The dialog handler calls setResult first. I leave both orders as they are.

I could keep a com.qh.common shim or an alias called finishAllActivities, but a clean rename across every caller avoids two names for one behaviour. Comments that mention finishAllActivities also need updating, as the ForgetLoginPwd1 and DialogProductAttrSelect ones do. Any remaining references in files I haven't touched yet still need a grep. A check should confirm that the build compiles. It should also confirm that the back button here still closes every activity registered through addActivity.